The download code tracks a task's state with bare integers. The executor compares against 1 for paused and sets 5 when a download is finished, while the runnable sets 0, 2, 3 and 4 elsewhere. Nothing ties these numbers to a meaning, so readers have to guess what each one stands for, and it is easy to mismatch them between classes. The states should be named and used the same way everywhere.

Right now the executor reads getDownloadState() and compares it to the literal 1 in three places. That check happens before fetching the video, before resolving the lecture, and inside the per-file loop, where it breaks out so a paused or deleted task stops mid-download. When the percentage reaches 100 it calls setDownloadState(5) and then broadcasts UPDATE_ACTION. The runnable uses 0 when a task is taken for download, 3 when it is queued, 1 when it is removed or paused, and 2 or 4 for failures depending on the exception code. The values only agree between the two classes by convention. I will give them names as static constants on DownloadFile: DOWNLOADING, PAUSE, ERROR, WAITING, ERROR_404 and FINISH. Then I will replace every literal in both the executor and the runnable.

I am keeping int constants rather than switching to an enum. That way the field type, its getter and setter, and anything that persists or compares the raw value stay as they are. Each constant must keep exactly the number it replaces, so PAUSE is 1 and FINISH is 5, and so on. Other callers, such as UI code reading the state, probably still use literals and need a look. The finishState extra of 2 in the broadcast is a separate value and I am leaving it alone. A test should check that each constant equals its old number. It should also check that a task set to PAUSE still stops the download loop.